The shop tests keep logging in a user and counting portal requests through their own helpers, and each suite does it its own way. Some filter the request log inline, others keep a private text helper. Logging in, counting requests to one action and reading a view's text should work the same in every test module, without copied code.

In the goods comment test, login and the count of paged comment-list requests both go through `Shop.login(host)` and `Shop.requests(host, "GetGoodsCommentListShangla")`. Those are shop-specific wrappers around what the shared test `Host` already owns, namely the portal and the app. Other suites repeat the same ideas: the video suite creates a `UserInfoModel` by hand, and the politics suite has its own `p.login()` and a stream filter over `host.portal.requests()`. Moving login and request counting onto `Host` gives every module one way to do them. So this test calls `host.login()` and `host.requests(...)`. The other suites switch too, and their private `text` helpers give way to a static one on `Host`.

The `Host` counting probably matches a substring of the request URL, as the inline filters did. Matching the bare action name could also catch a longer action name that begins with it. So I pass `"action=GetGoodsCommentListShangla&"` to tie the count to that exact query parameter. The expected counts stay at 2 and 3, and the comment flow is untouched. The test should still confirm that a finished pull sends exactly one new list request.